The settings, main, add-flight and feedback callbacks implement an oddly named interface, dispatchProvideStructure, whose single method is called ForegroundServiceStartNotAllowedException. That makes the Rx subscriptions hard to read. They should implement RxJava's standard Consumer contract, so the code states plainly what each callback does.

SettingsViewModelUpdater implements dispatchProvideStructure and overrides ForegroundServiceStartNotAllowedException(Object), which updates SettingsFragViewModel's booleanLiveData. A null or non-Boolean argument throws before the LiveData is read, and an unset LiveData skips the update. The interface and method names say nothing about the role, which is plainly a consumer handed to Rx subscribe, doOnNext and doOnError. Wrapping or aliasing the odd interface would keep the confusion in place. Moving every implementer and lambda cast to io.reactivex.functions.Consumer and renaming the method to accept leaves the bodies as they are and matches what the Rx operators probably expect anyway.

The bodies stay untouched, so the casts and the null and unset behaviour stay as they are. The sibling classes and the lambdas in SettingsFragViewModel have to move in the same step, along with the factories in ReactModalHostView$DialogRootViewGroup$1, which probably need their return type checked. A test should confirm that accept with a Boolean still posts when booleanLiveData is set and skips the update when it is unset.